GetPollVotes' parseResponse reads its reply through a reader field on VotesList that no longer matches how the response types expose their readers. Poll-vote responses should be parsed through VotesList's current reader, with the explanatory comment kept accurate, so the method builds and parses correctly again.

Right now parseResponse checks that the stream is not null, then passes VotesList.creator to Serializer.readObject and casts the result to VotesList. The reader fields on response types are being renamed across the project. Elsewhere, readers such as previewReader and SAVED_GIFS_READER become TlFactory.MESSAGE_MEDIA and TlTypeFactory.FACTORY_5, and ReorderStickerSets already exposes a static CONSTRUCTOR. So the name creator is probably gone from VotesList, or soon will be, and the call stops resolving.

I'll point the call at VotesList.CONSTRUCTOR and keep the cast and the null check as they are. I'll also update the comment so it names the new field. Its note about no unknown-constructor exception being declared stays, because the method's signature doesn't change. I still need to confirm that VotesList.CONSTRUCTOR exists and is a reader that readObject accepts, not a constructor id. A test should feed in a serialized votes list and check that the result is a VotesList.